The tab strip's page-change listener still implements a cryptically named support-library interface, `ei`, whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. This makes the code unreadable, and it breaks against the real support library, which exposes `ViewPager.OnPageChangeListener`. The listener should implement the standard interface with its proper callback names, so the tab strip compiles against the actual library and stays consistent with the other pager listeners in the app.

The listener in cn.garvoza.app.items.view keeps PagerSlidingTabStrip in step with its pager. On scroll-state 0 it scrolls to the current item's tab. On scroll it records currentPosition and positionOffset, scrolls, and invalidates. On selection it stores the position and calls updateTabs. Each callback is then forwarded to tabStrip.pageListener when that is non-null. All of this is written against `ei`, an unclear name whose methods are overloaded `a` variants plus `b`. Mapping them is easy only because the names and signatures differ. `a(int)` is the scroll-state callback, `a(int, float, int)` is onPageScrolled, and `b(int)` is onPageSelected. I'll switch to ViewPager.OnPageChangeListener, rename the three overrides, and rename the forwarded calls too. pageListener is probably typed as the same interface, so its call sites have to use the new names. I keep every behaviour the same, including the existing quirk where onPageSelected writes the position into scrollState.

The same rename is going on in the other pager listeners and in GuideActivity, so this file has to match or the project won't compile. I still need to check that pageListener's declared type in PagerSlidingTabStrip, and the code that registers it, move over to the real interface as well. A test should drive the three callbacks. It should confirm that scroll state 0 triggers scrollToChild, and that each call reaches a registered delegate with the same arguments under the new names.